The sketch engine's Java proto messages and the static native helpers still depend on a home-grown parsing runtime, with its own parser and exception types, instead of the standard protobuf nano runtime. That keeps us maintaining a parallel library and stops callers from using the usual nano APIs and exceptions. I want the messages and helpers on the protobuf nano runtime, with unchanged behaviour: bad bytes are logged, and the helpers return null.

Right now `NativeStaticHelpers` decodes line tool params and scene export data through `ProtoParser.mergeFrom` and catches `ProtoParseException`. On that failure it logs a message and returns null. In `exportDataFromSerializedSnapshot` the native snapshot call sits inside the try, but only the parse exception is caught, so anything else it throws reaches the caller. The generated classes such as `SEngineProto$LineToolParams` and `SEngineProto$Viewport` are moving to `ExtendableMessageNano`. After that, their `mergeFrom` takes a `CodedInputByteBufferNano` and throws `IOException`. The helpers need to follow: `MessageNano.mergeFrom` is the entry point, and `InvalidProtocolBufferNanoException` is what signals malformed bytes. Catching only that exception keeps the current contract exactly: a parse failure becomes a logged null, and other failures still propagate. I could catch `IOException` more broadly, but that would quietly widen what gets turned into null. The comment that names the old exception also needs rewording so it does not refer to a type that no longer exists here. The cast on the result can stay. It is harmless, even though the nano method is probably generic.

The tests should move to the nano API as well. They should pin down a few things. A command with trailing unknown fields must round-trip byte for byte. Default line tool params must serialize to zero bytes, and a width of 2.5 must produce the expected fixed32 bytes. A cap style of 9 must be dropped while 3 survives. Truncated or stray end-group input must throw `InvalidProtocolBufferNanoException`. The remaining generated messages probably need the same conversion, and that still needs a look.